The three market-style detail screens (style one, two and three) keep the goods shown below the featured slots in a field called `dataDTOS1`. Styles two and three also use local names like `entity1` for the parsed responses. These names say nothing about what they hold, and that makes the paging and first-page logic hard to follow and easy to get wrong. The goal is names that say what each thing holds, with no change in behaviour.

In this activity, `dataDTOS1` holds only the goods that go into the grid. On page 1 the first four are skipped because they fill the fixed header slots. On later pages every item is appended. The adapter is built once, on the first pass, and it keeps a reference to this same list, so later pages only call notifyDataSetChanged. The name hides all of this. It sits right next to `dataDTOS`, which the click listeners read, and the two are easy to confuse. The comment above the adapter creation even has to spell out that the adapter shares the list. I'm renaming the field to `gridGoods` and updating its uses: the two append sites, the adapter constructor, and that comment.

I'm doing a plain rename rather than restructuring, for example by splitting header goods from grid goods more explicitly, because the goal is readability without any risk to behaviour. Since the adapter holds the list by reference, the field has to stay the same instance; renaming doesn't affect that. The sibling activities for styles two and three use the same field name, so they get the same rename for consistency. Their `entity1` locals become `promotionEntity` and `goodsEntity`. The pagination checks and the three-item minimum stay as they are. No new tests are needed. A check that page 1 still skips four items here, and later pages still append in full, would confirm nothing shifted.